The navigation drawer fragment is hard to read. Single-letter locals like `l`, `k` and `a`, and a list named `getData`, say nothing about what they hold. The activity method the drawer calls to switch tabs is named `testClick`, which sounds like leftover debugging rather than a real entry point. There are also pointless calls and redundant parentheses. Please clean up the naming and remove the noise so the drawer's menu setup, search dialog and item-to-tab mapping read clearly. This is purely for maintainability: drawer taps, search and tab switching must behave exactly as they do now.

In `onCreateView`, the drawer builds its `RecyclerView` with a vertical `LinearLayoutManager` stored in `l`. It fetches the menu into a list called `getData`, which reads like a method call, and hands that list to `Nav_adapter`. The search dialog sets the window's width and height to `MATCH_PARENT` and `WRAP_CONTENT` with needless parentheses. When the keyword is longer than 3 characters, it starts `search_result` through an intent named `k` with the "Search" extra. In `selectItem`, positions 1–7 call `testClick(position - 1)` and positions 9–22 call `testClick(position - 2)` on the activity cast to `MainActivity`. Each branch first calls `getFragmentManager()` and throws the result away.

None of this is a functional bug. The problem is that the names hide intent. `testClick` actually switches the visible tab page of the sliding-tabs fragment, so I'll rename it to `selectTab` in `MainActivity`. A name like that tells a reader of the drawer code what the call does. Renaming the locals to `layoutManager`, `menu`, `searchIntent` and `activity` costs nothing and makes each block self-explanatory. I'm keeping the rename mechanical rather than restructuring `selectItem`, for example by folding the two ranges into one lookup. Restructuring would risk changing the off-by-one mapping that the comments document, and that's not what this cleanup is for.

The discarded `getFragmentManager()` calls only return a reference and do nothing with it, so dropping them shouldn't change behaviour. The parentheses around the layout constants are purely cosmetic. I'm deliberately leaving a few things as they are: the `System.out.print` and `Log.i` debug output, the unchecked cast to `MainActivity`, and the gaps at position 8 and outside 1–22. Changing any of those would be a behavioural change and belongs in a separate piece of work.

Because `testClick` is public on `MainActivity`, renaming it means every caller has to follow. This fragment is one. I still need to search the project for any other references before renaming, or the build breaks. The same tidy-up pass fits `ContentMainAdapter`. There, the temporary view-holder variables can be returned directly, and the oddly named `BlindData` becomes `bindData`, which again means updating its call sites.

A test should pin down that the mapping survives the rename. Tapping position 1 should select tab 0, position 7 tab 6, position 9 tab 7 and position 22 tab 20. Positions 8 and 23 should select nothing through these branches. For search, a 4-character keyword should launch `search_result` with the keyword under the "Search" extra. A 3-character keyword should clear the field and show the hint instead. Finally, the dialog should still open at full width with content height.